The shared activity base class is named with a typo, "ButterKinfe" where "ButterKnife" is meant. The class is spelled wrong in every screen that extends it, which confuses readers and makes it hard to search for. Rename it to the correct spelling across the app, with no change in behaviour.

The base class in the utils.base package is called ButterKinfeBaseActivity. It extends BaseActivity and implements BaseView, and many screens extend it directly: UserSurveyWebActivity, ToolbarBaseActivity, InvestActivity, SplashActivity, AccountActivity, HomePageActivity and others. Each of them except ToolbarBaseActivity imports it under the misspelled name. The fix is a pure rename to ButterKnifeBaseActivity, together with a file rename. A type alias or a deprecated subclass kept under the old name would only keep the typo alive. Java has no aliases anyway, and this is internal app code, so no outside users depend on the old name.

Every reference has to change together or the build breaks. That means each import and each extends clause, in UserSurveyWebActivity and in the other subclasses. I still need to check the manifest, ProGuard rules and any reflection or string use of the old name, and to look for javadoc or comments that spell it the old way. A clean compile is the real test. A search for "Kinfe" should then find nothing, and the screens should start up as they did before.